Both the waterfall ad loader and its bridge subclass each have a private helper for sending ad lifecycle events, and both are called `reportEvent2`. The "2" suffix says nothing about what the helper does and suggests there is a first version somewhere that callers should know about. Anyone reading the cache-hit, load, preload, click, show or cancel paths has to stop and work out what it means. The helpers should carry a clear name that says they report an ad event, and event behaviour must stay exactly the same.

In `WaterfallAdLoader`, the private `reportEvent2(int, AdError)` passes `requestId`, `adType`, `positionId`, the event id, `getFirstLoadedAd()` and the error straight to `EventReporter.reportEvent`. It is called with 71 on a cache hit. It is called with 72 or 78 when the adapter load starts, 73 or 79 on success, and 74 or 80 on failure, and the choice in each pair depends on `adSlot.isPreload()`. `BaseAdBridge` declares its own private `reportEvent2` with the same body. That helper reports setup, load success and failure, click, show, load, failure and cancel events. There is no actual problem beyond the name: the suffix tells the reader nothing.

I'm renaming both helpers to `reportAdEvent`. I also considered merging them into one protected method on the loader and dropping the copy in the bridge. I'm keeping this to a rename, because each helper is private and so is invisible to the other class. That means the matching names can't clash or shadow each other, and every call site stays obviously local. Deduplicating would be a separate decision about visibility. The event numbers, the preload branching, and the cache-hit check that returns early only when `ads.size() == adSlot.getCount()` all stay as they are.

Every call site in both classes has to switch to the new name, or the build will break. Since the methods are private, nothing outside these two classes should refer to them. Still, a quick search for `reportEvent2` across the project is worth doing to confirm it. No new test is really needed. If event reporting is already covered, those tests should pass unchanged and keep confirming that the same ids reach `EventReporter.reportEvent`.